Some lambda parameters and local variables in the opus and photo fragments have names that say nothing about what they hold. These are the boolean from the permission request and the array of last visible positions per span. They should be named for what they mean, so the permission callbacks and scroll-paging logic are easier to read and maintain. Behaviour must not change.

In OpusFragment the RxPermissions result for the location request reaches dismissAndRetry through a parameter named aBoolean. That name only repeats the type. In the scroll listener, the array from staggeredLayoutManager.findLastVisibleItemPositions(null) is stored in a variable named into, and its two entries feed lastMaxPosition. The comments nearby already explain that there is one entry per span and that the span count is fixed at 2, but the name gives no hint of that. OpusRecommendFragment uses the same into pattern, and ViewPhotoFragment's storage-permission callback uses aBoolean, so I rename those as well to keep the naming consistent.

This is a pure rename: granted for the permission result and lastPositions for the per-span array. I leave the logic alone. That includes the hard-coded reads at indexes 0 and 1, which the comment already ties to the span count. Extracting a helper or iterating over the spans would change the structure, which this task does not call for. No test is needed beyond confirming that everything compiles and that scroll paging and the permission retry behave as before.